The snapshot path in the switch handler still goes through an old bitmap-capture utility and old DialogUtils entry points. Every other snapshot caller has moved to the shared MediaHelper capture and the current DialogUtils dialogs, so this handler is out of step and probably no longer compiles. It should capture and present the fragment snapshot the same way the other screens do, with each reward state behaving as it does now.

Right now SwitchCallable takes a snapshot of fragment.binding.root with AppUtils.captureBitmap. It then branches on MediaHelper.isRewarded and MediaHelper.isInitialized. If rewarded but not initialised, it calls shareWithCallback with a DialogCallbackHandler of kind 4. If rewarded and initialised, it calls saveWithCallback with kind 5. If not rewarded, it calls saveBitmap. DispatchingClickListener and the ReturningUserCallback path now call showLottieDialog, showCountdownDialog and showOfferDialog in those same three slots, and they capture with MediaHelper.captureLayoutBitmap. So I want this handler to match them rather than keep a separate helper alive. I'll swap the import from AppUtils to MediaHelper and keep the branching and callback kinds exactly as they are.

The callback argument needs care. DialogUtils dropped its kotlin Function1 import, so the callback parameter type has probably changed. DialogCallbackHandler is an (Any?) -> Unit, and the Kotlin callers now pass SnapshotCallback(...)::invoke or DialogCallbackHandler(...)::invoke. Passing DialogCallbackHandler(fragment, 4)::invoke lets Kotlin adapt it to whatever functional type the dialog expects, so I don't have to change the handler class. The existing comment says that without the notify flag the bitmap is saved directly with no callback. Whether that still describes showOfferDialog needs a look. A test should check that each of the three states opens the matching dialog with the captured bitmap, and that kinds 4 and 5 reach the handler.